The chat fragment builds several diagnostic strings, for sending a message, activating a tab, updating a tab and closing a tab, that are assigned to local variables and never used. They cost string concatenation on every chat action, clutter the methods and trigger unused-variable warnings. Chat and profile behaviour should stay exactly as it is, without this leftover debugging residue.

In ChatFragment, each of the send path, activateTab, updateTab and closeTab ends up assembling a local String message by concatenation. It includes the sent text, tab names and channel ids. Nothing reads these locals afterward, so they are dead work, probably left from logging calls that were dropped at some point. I could turn them back into real log statements behind a debug flag. But nothing in the code asks for that output, and the send string would echo user chat text, so I delete them. The surrounding calls stay the same: server.send, messageField.setText(""), chatManager.setActiveChannel, tab.setChannelId and the view removals.

The only edge case is side effects. The expressions call getName() and getChannelId() on tabs, which look like plain getters, so dropping them should not change state. That is worth a quick look before I delete them. The same pattern shows up in ProfileInfoFragment and Profile (descr, picture path, sample and size messages), so I clear those too, keeping the escaping, scaling and the "p:descr:" and "p:simg:" sends untouched. A test only needs to confirm that sending, activating, updating and closing tabs still produce the same server messages and tab state.